The settings screen test reaches the start-up screen by secretly writing a terms agreement and relaunching. That skips the real first-launch path a user takes. The test should get there the way a user does, by keeping the offered language and agreeing to the terms.

Right now launchAtTheStartUpScreen launches MainActivity once. It then calls AppSettingUseCase.updateTermsOfServiceAgreement directly with id 1, "en" and the terms_of_service_version string parsed with Integer.valueOf. It tears that activity down and launches again, expecting StartupFragment. This leans on the setting row having id 1 and on the use case's signature. It also does not exercise the language and terms screens the user actually passes through. With no account present, the splash's Load probably stores fresh first-launch settings on each start anyway. So the write-then-relaunch dance may not even be what makes the state stick.

I'd rather drive the UI from a single launch. I click the setting_ok button to keep the offered language, then reuse the existing agreeToTheTerms helper, which already clicks the agree control. After that I keep the existing assertion that the shown fragment is a StartupFragment. I should check that this import of AppSettingUseCase becomes unused. The doc comment should say why one launch suffices.